When the screen shakes, the edges of the battle map show gaps. The strip outside the computed visible tiles goes undrawn for a moment. The map should stay fully drawn right to the screen edge during screen shake, so nothing blank flashes at the borders.

Right now TileMap.update sets the drawable tile range straight from the viewport. It takes viewX and viewY divided by the tile size for the first column and row. It takes the far edge, view position plus view size, divided the same way for the last column and row, and clamps the result to the map. That range covers the unshaken view exactly. When the view is jittered by a shake offset, the picture shifts, and the row or column just past the computed range should be visible but never gets painted.

I'll widen the range by one tile on every side before clamping. That is simpler than feeding the shake offset into update, and it costs at most two extra rows and two extra columns of draws per frame. The clamps to 0 and columns-1 or rows-1 still apply, so the map edges stay safe. The padding only works if a shake moves the view by less than a tile, which is probably true but worth checking against the shake amplitude.